The settings registries no longer build against DIMCore's current logger accessor. Registering group manage items from the config list must work and log exactly as it does now: an info line for the requested list and a warning for each unknown type string.

In registerByConfigJson, DIMGroupManageItemRegistry logs through DIMCore.getLogger(), once at info level with the incoming list and once as a warning for any string the `when` cannot map. That string then becomes null, and I take it to be dropped later. The Kotlin call site probably no longer resolves because DIMCore now exposes the logger as a Kotlin property. So I read it as DIMCore.logger, and keep the message text and log levels exactly as they are. DIMSettingsFooterRegistry makes the same call and needs the same edit.

The opposite mismatch also exists. GroupManagerPermissionActivity reads DIMGroupManageItemRegistry.registered and AbsManageItem.type as if they were properties. getRegistered() is a plain Kotlin function on the object, so Kotlin callers have to call getRegistered() and, probably, getType(). Other callers of getLogger() or of those property forms likely need a look too.

A test should check that known strings register the right items and that unknown strings are warned about and skipped. It should also check that the mute and at-all permission rows appear only when channel_mute or manage_at_all is registered.